The live TV category tab calls helpers whose names are unclear or probably don't match what the data-binding library and our API class actually offer (`DataBindingUtil.a`, `listenCategoryChannels`, `logCategoryView`). That makes the fragment hard to read and likely stops it from building. It should use the same names the other fragments use, so that loading a category's channels and counting channel views keep working.

Right now `onCreateView` inflates the tab layout and binds it through `DataBindingUtil.a`. It then creates the `LoadingDialog` and sets up the recycler view before `loadChannels`, because the adapter has to exist first. `loadChannels` adds a loading row and registers a listener, keeping the result in `listenerRegistration`. Every response removes the loading row. `onChannelSelected` reports a view for the channel's category id and passes the channel to `HomeActivity.playTvChannel`. The problem is only in naming: `a` is not a readable binding call, and the API method names here probably don't match the API class.

I'll switch to `DataBindingUtil.bind` and to the API names being used elsewhere: `getLiveTvByCategory` and `countLiveTvView`. The video category, live TV and favourites fragments are moving to the same naming (`getFavouriteLiveTvs`, `countVideoView`). I could add aliases on the API class instead, but that would leave two names for one call, so I won't.

Behaviour should stay the same:
- the callback may fire many times, and each response removes the loading row;
- the registration is still stored so it can be stopped later;
- the host is still cast to `HomeActivity`.

A test should check that:
- the tab binds and lists its channels;
- the loading row goes away on the first response;
- selecting a channel counts a view against its category id and starts playback.

The API class itself still needs a look to confirm these names exist there.